The billing view provider and its neighbouring injection classes refer to types only by short, unclear names such as `a`, `d_2` and `e_2`. This makes the wiring hard to read and check. They should use the real dependency-injection and Play services types so the code stays maintainable.

Today `BillingViewProvider` stores `billing` and `fallbackFactory` as `a<GoogleBillingService>` and `a<AdMobBannerFactory>`, and also imports `e_2`. Nothing in the names says what these types are. From how `get()` is used across the factories, `a` is plainly a provider interface, so I am switching it to `javax.inject.Provider`. The `e_2` import probably refers to the Play services availability helper, so it becomes `GoogleApiAvailability`. I keep the fields as providers rather than passing resolved instances, because `GoogleBillingServiceFactory` builds a new service on each `get()`, and each one opens its own billing connection in its constructor. `BillingViewProviderFactory` resolves only the context up front.

The same rename has to reach every class that takes these types: the generated factories (`d_2` becomes `dagger.internal.Factory`, `g_2` becomes `Preconditions`) and `BillingServiceProvider`. The build should compile, and a test should pin down that building the view provider does not call `get()` on the billing provider.